The home screen's pager adapter is hard to read and maintain: it extends a base class and calls fragment-manager and transaction methods whose names (`z_2`, `a`, `G`, `b_2`, `j`, `g`) are unclear and don't match the public AndroidX fragment API. It also still points at the old top-shop item type and the old user-id accessor, which the rest of the app has moved away from.

Please bring the adapter in line with the standard AndroidX pager and fragment API and with the app's current model and accessor names. Page creation and fragment cleanup should behave as before.

The adapter extends `androidx.fragment.app.z_2` and builds its four pages in an override named `a(int)`. Page 3 is created with `ProfileContentFragment.newInstance(CoreApplication.getUserId(), …)`. The `topShopItem` field is typed as `MarketTab.TopShopItem`. When cleaning up, it builds the tag `"android:switcher:" + container.getId() + ":" + id` and looks it up with `fragmentManager.G(tag)`. If a fragment is found, it constructs a `b_2` directly from the manager and calls `j` and then `g`. None of these names say what they do, so the code is hard to follow and is coupled to unclear types instead of the library's documented surface.

I'll make the class extend `FragmentPagerAdapter` and override `getItem`. The lookup becomes `findFragmentByTag`. For the transaction, I'll get it from `fragmentManager.beginTransaction()` instead of constructing a transaction class myself, since that is the supported entry point. I'll then call `remove` and `commitNow`, so each fragment is gone before the pager creates its pages again; no back stack is involved here. Pages that were never instantiated have no fragment under their tag and are still skipped. The tag format stays the same, and it probably matches what the pager uses internally, which is worth confirming.

Two other changes go with this. `topShopItem` becomes `MerchandizingFragment.TopShopItem`, and the `MarketTab` import goes away. The profile page uses `CoreApplication.getAppUserId()`, as the profile activity now does. Callers that assign `topShopItem` still need a check that they pass the new type.

A test should pin down three things: `getItem(3)` yields a profile fragment for the current app user id, cleanup removes existing tagged fragments, and cleanup does nothing for pages that were never created.